When audio focus is lost or another interruption should pause playback, the song keeps playing, because the pause request is silently ignored. Also, the media session and audio focus listener get rebuilt on every service start instead of once. Both should behave correctly.

Two things in the start path of DJ_Auto are wrong. The setup block is guarded by `mManager == null`, and the comment says it runs only on the first start command. But nothing in that block assigns `mManager`, so the guard stays true and the focus listener and media session are rebuilt on every start. I'll assign it at the top of the block from `getSystemService(Context.MEDIA_SESSION_SERVICE)`. That makes the guard do what the comment describes, and it probably gives any later use of `mManager` a real object too, which still needs a look.

The second problem is in a branch that is meant to pause playback. It builds an intent with the action "Pause" and passes it to `handleIntent`. The existing comment already notes that handleIntent never checks that action, so the intent does nothing. The fix is to use "action_pause", which is the string handleIntent responds to, rather than adding a new case for "Pause".

Tests should check two things. First, repeated start commands keep the same session. Second, once that pause path fires, the playback state becomes paused and the notification switches to its paused form.